When a box is pushed or falls into a column that has no solid ground before the bottom edge of the map, the game reads past the map array and fails. A box should instead come to rest on the map's last row.

Today the box-dropping logic looks at the cell two rows below the target, map[downy + 2][downx], to decide whether the box lands. placeBox walks y from downy + 1 while y < cols and checks map[y + 1][downx]. When y reaches cols - 1, y + 1 equals cols, which probably falls outside the array, since cols is used here as the row bound. The same index problem hits the first check when downy + 2 equals cols. Nothing stops a box at the bottom edge, so this throws rather than settling the box.

I'm treating the map edge as solid ground. In both places the bottom-row case is checked first, and the short-circuit keeps the array access from running. The box is then stored as box * -1, the same as a normal landing. This is simpler than padding the map with a floor row. The naming of cols as the row count is unclear, so I still need to check that it really is the row dimension.

A test should drop a box into an empty column that runs to the bottom. It should check that there is no exception, that the box sits negative on the last row, and that the cells above it are cleared.